The participant list adapter in the virtual sessions screen is very hard to read and maintain. Its list base class, item lookups, avatar helpers, translation call, visibility toggle, contrast-mode calls and click handling all go through helpers with unclear names, so nobody can tell at a glance what a row does. I want the adapter written against the standard AndroidX list and lifecycle APIs and clearly named helpers. Rows should look and behave exactly as they do today: same avatar, same anonymous fallback name, same subtitle hiding, same contrast colors, and the same action when a row is tapped.

Today `ParticipantAdapter` extends a base with the unclear name `OperationCanceledException`, constructed with `ParticipantDiffCallback`. It reads rows through `write.AudioAttributesImplApi26Parcelizer[position]` in both `getItemId` and `onBindViewHolder`. The avatar background is built from `_finishRegularString` overloads. The name falls back to `TranslationLookup.read(AppComponents.translator, "qna.input.anonymous")`. Subtitle visibility goes through `_nextTokenWithBuffering.AudioAttributesCompatParcelizer`. Contrast mode uses `contrastModeHelper.write` both as a property and as a function. The click path is a call to `ParcelableVolumeInfo.RemoteActionCompatParcelizer` with a scope field on the view model, two nulls, a `_startAfterComment$8` block and the number 3. That call probably amounts to a coroutine launch with default context and start, but nothing in the adapter says so.

The diff callback is moving to `DiffUtil.ItemCallback`, and `_startAfterComment` is becoming a real `ViewModel`. With those two in place, the adapter can extend `ListAdapter`, read items from `currentList`, and launch clicks from `viewModel.viewModelScope`. I'll name the avatar pieces after what they produce: `AvatarColors.drawable`, `initials`, `letterFor` and `colorFor`. I'll use `AppComponents.translator.translate` for the fallback name, `isVisible` for the subtitle, and `contrastModeHelper.appearance` and `resolveColor` for colors. I'm choosing the standard classes over keeping thin wrappers around the unclear names because the other view models are making the same move, and a second vocabulary would just go on hiding what happens.

The row behavior must not change. `getItemId` still takes `pid.hashCode()` widened to Long, so equal pids give equal ids. The avatar's first argument still comes from the name when there is one and from the pid hash otherwise. The second argument always comes from the pid hash, so a given pid keeps its color. A null participant name shows the `qna.input.anonymous` text. A null subtitle and an empty subtitle both hide the view. I still need to check that the old visibility helper used GONE rather than INVISIBLE, because `isVisible = false` gives GONE. The click listener is still set on every bind, so a recycled row reports its current item. Colors are still overridden only outside `Appearance.Default`, using Foreground1, Foreground2 and Background2.

The click path is where behavior could drift. The old launch used `viewModel.ParcelableVolumeInfo_2`. That is probably the injected `scope`, which defaults to `AppComponents.scope` in `_startAfterComment`'s constructor, and would be app-wide. `viewModelScope` is cancelled when the view model is cleared and runs on the main dispatcher. So if opening a participant's document does long work on the caller's context, leaving the screen could now cut it short. I need to look at `_startAfterCommentOpenDocument` to confirm that it switches to its own dispatcher where needed, and that cancellation on teardown is acceptable. If it isn't, I'll keep launching on the injected scope.

Other code has to line up with this. `ParticipantDiffCallback` must extend `DiffUtil.ItemCallback`. `_startAfterComment` must extend `ViewModel` so that `viewModelScope` resolves, and its factory `create` signature has to be bounded by `ViewModel`. The other view models in the same group follow the same pattern. Callers that submit lists to this adapter probably already use `submitList`, but they still need a look.

Tests should pin down several things. `getItemId` must be stable for equal pids. The anonymous fallback must appear when the name is null. The subtitle must be hidden for both null and empty strings. Layout colors must stay untouched in Default while the three resolved colors apply in other appearances. Finally, tapping a row must invoke the open action for that row's participant, including after the row has been rebound to a different item.